The measurement repository class is named MeasurementRepositoryImpl, a terse suffix that differs from the naming the team wants across the codebase. Rename it to MeasurementRepositoryImplementation so that every consumer refers to it consistently and the project still compiles.

FetchAggregatedContinuation is a ContinuationImpl that holds the repository instance in nonSuspendContinuation. On resume it sets the MIN_VALUE bit on label and calls the static fetchAggregatedMeasurements on MeasurementRepositoryImpl, passing the instance, three nulls, and itself. Once the class is renamed, both the field type and that static call have to use the new name, or this file no longer compiles. The behaviour must not change: same arguments and same label handling.

A typealias for the old name would be less work, but it would leave two names in use, which defeats the purpose. So I rename every reference directly. That includes the graph fragments, view models, WeekStripProvider, WeightChartLoader, the cast in OnboardingInfoFetcher, and the import in MeasurementActivity. Injected lateinit fields, such as the one in WeightGraphFragment, probably also need their DI bindings checked. The main test is a clean build, plus a check that aggregated fetching still resumes correctly.